The previous challenges screen no longer lines up with its view model or with the shared error layout it includes. It still calls the old fetch method, the old loading, empty and error flags and the old result LiveData. It wires retry to a button id on the error layout, and because of the null-safe call that wiring may silently do nothing. The screen needs to load past challenges again, show the loader, empty state and error state correctly, and let users retry from the error view, matching the other stepathon screens.

Right now PreviousChallengesActivity builds a request in init() and again when retry is clicked, then calls viewModel.fetchChallenges. It observes viewModel.challengesResponse and toggles isLoading, isEmpty and isError in handleResponse. Retry is attached through binding.layoutErrorRewards.btnRetry with a safe call. The other stepathon screens are moving to one shared vocabulary. ChallengePageActivity uses getParticularChallenge, showProgress and showContent. GraphPageActivity uses showGraphLoader and showGraph. Both attach their retry to tertiaryText on the error layout. This screen has to follow its view model in the same way: getPreviousChallenges, previousChallengesResult, showProgress, showEmpty and showError, with retry on layoutErrorRewards.tertiaryText.

I rename the call sites instead of adding aliases in the view model. Aliases would keep two names for the same observable state and leave the layout bindings unsure which one drives visibility. Retry goes on tertiaryText without the safe call, so it now binds directly to that view. Whether the old btnRetry could really be null is unclear, but the new id should always be there. The view model side and the error layout XML still need a check to confirm these names and ids exist and are bound in the layout.

The behaviour itself stays the same. The loader is switched on only in init(), so a retry does not show it again. showProgress is set false after the when block on every path, including the caught exception. showError is cleared on success for both the list and the empty case, and left alone when the data is null. A test should pin down four things: clicking tertiaryText issues a new getPreviousChallenges request; an empty success sets showEmpty and clears showError; an exception or a non-success response sets showError; and showProgress ends false after any response.